The route listener builds its map source and layer ids through a helper class with an unclear name, `y_2`, that sits in a support-library package and has single-letter methods. Readers can't tell what the calls do. The helper should live in the app's own package under readable names, with behaviour unchanged.

In RouteResponseListener, each route segment draws a LineLayer from a GeoJsonSource. Both ids come from `y_2.b("sourceRouting", routeIndex)` and `y_2.b("layerRouting", routeIndex)`, which just concatenate the prefix and the index. The class is imported from `androidx.appcompat.widget`, which it has nothing to do with, and `a`, `b` and `d` say nothing about their purpose. I'm moving the class into a `utils` package as TextHelper and renaming the methods `capacityFor`, `numbered` and `setTextColor`. The bodies stay exactly as they are.

Inlining `"sourceRouting" + routeIndex` would also work, but the class has other callers: DirectionMapCallback for pin ids, SignInCache for builder capacity, and MainActivity for label colours. All of them switch to the new import together, so nothing still refers to `y_2`. The ids must stay byte-for-byte identical so that the layer keeps pointing at its source. A small test should check that `numbered("sourceRouting", 2)` gives "sourceRouting2".